When a message's like count is already corrupt (negative) or its copy under the group node has no like count, pressing Like should not carry the bad value forward. The main count should recover to zero, the group copy should start at one, and a test should cover this.

Today the feed's Like button probably increments `likes_count` at both `en/items/<key>` and `en/group-items/<group>/<key>`, trusting whatever value is stored there. If the item count is negative, the press leaves it negative. If the group copy's count is null, the result depends on how the transaction treats a missing value. I'll need to look at the like handler in the feed adapter and check how it reads and writes each path. I want the two writes kept apart: a negative main count clamps back to 0, and a missing group count counts as 0 before the increment, so it becomes 1.

The test pins down exactly that. It takes the second key under `en/group-items/19` and sets the item's count to -3. It clears the group copy's count, opens a new tab, clicks `btn_like` on adapter position 1, and idles. It then expects 0L on the item and 1L on the group copy. That covers both edge cases with one click, and it checks that the values are stored as longs.